The cert image upload chain in ExpertsActivity keeps its position in two fields, postionx and postiony. The names are misspelled and say nothing about what they count, so anyone reading qiniuUploadFiles has to rely on the doc comment to learn that one is the cert index and the other is the file index within that cert. Please rename them so the names say what they hold, and update every place that uses them: the skip loop, the upload callback, the avatar-upload callback and the submit path. Upload behaviour must not change.

Right now qiniuUploadFiles walks mExpert.certs with postionx as the index of the cert and postiony as the index of the file inside that cert's imagesFile. A while loop skips certs whose files are all uploaded, or that have none. Each time it moves on it increments postionx and resets postiony to 0. Once postionx reaches certs.size(), it calls requestSubmitService and returns. On a successful put, the completion handler stores the response as imageReturnBody on the current file, bumps postiony and recurses. Both counters are also reset to 0 in two other places before the chain starts: the head-image completion handler, and the submit branch taken when there is no filehead. The logic is fine; the problem is only readability. The names are misspelled, and "x/y" hides which one is the outer index and which the inner.

I'll rename them to certIndex and fileIndex. That matches the wording the doc comment already uses ("cert index and file index within that cert"), so the comment and the code agree. With clear names, the method doc no longer has to spell out the mapping. I'll shorten it to say the upload starts from file fileIndex of cert certIndex, and keep the rest about recursion, the end condition, and callers resetting both counters. I won't restructure the recursion into a loop or move the cursor into locals. The async UpCompletionHandler needs state that outlives the call, and changing that would go beyond a rename.

The risk is missing a use. The counters are written and read inside an anonymous inner class, in the reset sites, and in the loop condition. Every one has to change, or the code won't compile, or worse, a stale field would remain. The fields are declared in the activity itself, so a compile after the rename should catch any leftovers in this file. Whether anything else touches these fields is worth a quick search, but they look private to this flow. The order of the two resets in the submit branch doesn't matter, since both are plain assignments before the call.

Nothing about behaviour should move, so a test should confirm the same traversal. With certs that have zero, one and several imagesFile entries, every file is uploaded once in order and gets its imageReturnBody. Empty certs are skipped. requestSubmitService runs exactly once after the last file. A failed upload stops the chain without submitting.